The periodic-work debug screen does not build against the current libraries. It imports a connectivity task type under a name that has since been renamed. It also refers to the background executor through an unclear one-letter Guava type `s` instead of its real interface name. I want this screen to compile and keep listing battery-bound and connectivity-bound work as before, so developers can still trigger tasks from it.

PeriodicWorkListFragment keeps a set of battery-bound PeriodicWorkTask items and a set of connectivity-bound tasks typed as ConnectivityWorkTask. It builds a PeriodicWorkItem for each, labelled "BatteryBound" or "ConnectivityBound". Task bodies run on an executor obtained lazily from InjectorRegistry under BACKGROUND_EXECUTOR, and its type is written as Provider<s>, which tells a reader nothing. The connectivity task type in the periodicwork package is now PeriodicWorkConnectivityTask. The executor binding is properly Guava's ListeningExecutorService, so both references need updating.

Wrapping the new type in an adapter just to keep the old name would only hide the rename, so I'd rather change the imports, the field's generic type and the loop variable to the real names. Behaviour should not change: the same binding key and lazy lookup stay, the item labels stay, and getName() is still what I call on each connectivity task. Other files need the same change. ConnectivityWorkRunnable has to cast to PeriodicWorkConnectivityTask and call run() instead of doWork(). Other fragments holding the executor, and any calls that used the short method names, need the full names too. A test should check that both kinds of task still appear with their labels and that running a connectivity item reaches the task's run().